In the game activity several members have names that don't match what they do. `showRetry()` actually shows the selected game's progress bar. `transferHelper` holds the `DownloadManager`. `titleBar` is a `MyGamePopupHelper`. I want these renamed to say what they are, so that readers of the resume-download path are not misled.

In the paused case of `GameActionClickListener`, resuming a download calls `activity.showRetry()`. That method doesn't show a retry UI. It looks up the selected app's progress bar by the value of its `getSize()` and makes it visible. The call also passes `activity.transferHelper`, which is a `DownloadManager` created in `onCreate`. These names hide what the resume branch does: show progress, dismiss the popup, set status 1, and start the download if it is not already running. I am renaming the members in the activity to `showSelectedProgress`, `downloadManager` and `popupHelper`, and not adding comments, because comments would leave the misleading names in every call site.

Renaming means updating every reference. That covers this listener and the activity's own call to `startIfNotDownloading`. Other files in the project probably use these package-private names too, so I need to search for them. Behavior must stay exactly the same. A test should check that resuming a paused game still shows that game's progress bar and still passes the same `DownloadManager` instance to `startIfNotDownloading`.